The bill-pay details screen has names that say the wrong thing. The barcode scan result is called a "uuid" but carries the scanned barcode. The barcode button's navigation is named as if it opens an account-id entry screen, though it opens the scanner. Local values named as text views actually hold input info. The account-id keyboard type also depends on the position of the input format in its enum, so reordering that enum would quietly give users the wrong keyboard. Names should match what they hold, and the keyboard should follow the format itself.

Today the fragment keeps a PublishSubject called barcodeScanUuidSubject. It fills it from the saved-state value under "bill_pay_scan_barcode_uuid" and exposes it through barcodeScanUuids(). The presenter takes any Some value and passes it to createBill with AccountIdType.BAR_CODE, so what travels here is the barcode itself, not an identifier for one. The barcode click calls navigateToEnterAccountId with the mask length and navigates with EnterAccountIdAction. That action's id is action_billPayDetailsFragment_to_billPayScanFragment and its own doc says it goes to the barcode scanner. Anyone reading the presenter would think tapping the barcode button opens a manual entry screen, which is misleading.

I want the names to describe behaviour. The subject, the view method and the interface method become barcode-scan names, and the navigation method and action class are named after the scanner. In showAccountIdInput, accountIdTextView and barcodeTextView hold EnterIdTextInfo values, not views, so I rename them as inputs. The visibility rules for the two barcode buttons stay exactly as they are: the plain button shows when both inputs exist, the barcode-only button when only the barcode input exists.

The real behavioural risk is the inputType selection. It switches on inputFormat.ordinal, with 0 mapped to the phone keyboard, 1 to visible-password text, and anything else to plain text. That silently ties the keyboard to declaration order in the enum. I would rather match on AccountIdType.PHONE_NUMBER and AccountIdType.ACCOUNT_NUMBER directly and keep the else branch for the remaining formats. The alternative of keeping ordinals with a comment doesn't remove the coupling. Before switching, I need to check that the enum currently declares PHONE_NUMBER first and ACCOUNT_NUMBER second, so today's mapping doesn't shift. I also need to check that inputFormat is typed as AccountIdType. The fragment then needs the AccountIdType import.

I'm leaving the saved-state key string "bill_pay_scan_barcode_uuid" alone. The scanner screen probably writes under that same key, so renaming it on one side would drop every scan result. The comment about consuming the result once and the hide() wrapping keep their meaning.

Other places must move in step. These are the BillPayDetailsView interface, the presenter's two subscriptions, and the navigation action class. The same cleanup touches nearby bill-pay code. PaymentItemModel's subtitle attribute actually holds an image URL, so it becomes imageUrl and PaymentHomeController's builders follow. ThumbnailImage's url alias for imageUrl can go once BillCategoriesController reads imageUrl. FullWidthSpanLookup always returns a span size of 1, so it becomes SingleSpanLookup. The observer parameter in showContextMenu is a BillItemViewModel, so it becomes item. Generated Epoxy builder methods change with the attribute name, so all callers need a look.

For tests, the presenter should be pinned so that a Some barcode scan calls createBill with the value and BAR_CODE, and a None does nothing. A barcode click should navigate to the scanner with the mask length. A fragment-level test should check the inputType for phone number, account number and some other format. That last check is what catches a future enum reorder.